On the lock screen, if I drag the song's position bar all the way to the end and let go, no seek is sent. After that the bar should follow the playing song again and be usable. It needs a regression test so this stays fixed.

The only change is a new test in IntentScreensJobsTest. It connects the harness, plays media with tokenId 1, opens LockScreenActivity, and waits for lock_postion_seekbar to get a positive max. Then it calls the bar's listener directly: start tracking, set progress to max, stop tracking. The point is the edge case where release at the end does not send a seek. If the activity's "user is dragging" state is only cleared on the seek path, the bar could stay stuck at max, or stay disabled, and stop following playback. I still need to read the lock screen's seek bar handling to see what it does now.

The test should pin down the outcome, not the internals. Using AppHarness.until, it requires that the progress later drops below max and that the bar is enabled. It drives the listener taken from shadowOf(bar), not real touch events, to keep it deterministic under Robolectric. No production code changes alongside it.